Callers of the response wrapper still go through the Java-style getter calls to read its parsed body and status code. Kotlin callers should use plain property access instead, so the activation interceptor and the personal-info view model read the same way as idiomatic Kotlin and match the wrapper's current shape.

In the activation interceptor, the result wrapper's body is read in three places through `getObj()`. The first decides `isActivatedSuccess` by comparing `respCode` to 200. The second logs `respCode` on failure. The third fills `code` and `msg` in the report params when a body exists. The status code is already read as `result.code`, so the file mixes getter calls with property access. My plan is to switch each `getObj()` to the `obj` property and keep the null-safe `?.` chains exactly as they are. A missing body still has to make activation count as a failure and leave `code`/`msg` out of the report.

I think the wrapper probably exposes `obj` as a Kotlin property now. I still need to check whether the old getter keeps working. The personal-info view model has the same pattern with `getCode()` and `getObj()`, so it moves to `code` and `obj` as well. Nothing about behavior should change. A test should pin down three cases: respCode 200 activates, any other respCode fails, and a null body fails with only `page_type` reported.